The many implementations of editPerformed across the property tabs, field cards and message classes each name their first parameter differently: id, eventNo, code, editID, eventID, type. All of them receive the same thing, an edit identifier compared against the Edits constants. The inconsistency makes the handlers harder to read and search, and names like "type" or "eventID" suggest something other than an edit identifier. Every implementation should use one consistent, accurate parameter name so the code reads the same everywhere. Behaviour must stay exactly as it is.

In this card, editPerformed takes an int called id plus the AbstractEdit, and dispatches on id against Edits constants. FIELD_DATA_TYPE resets the dataType combo with its listener detached, refreshes the dependent sections and precision, then revalidates. Conversion and format get the same detach-set-reattach treatment. FIELD_CURRENCY and FIELD_TIMEZONE share a branch. Precision, read-only, input-required and field-size edits push the field's current values into their controls. Nothing here is broken. The only problem is that this parameter, and its counterparts in the other cards, go by half a dozen names for one concept.

I'm settling on editId everywhere. It describes the value accurately, since it is an identifier from Edits, and it is the form the message-description tab already nearly uses with editID. I'd rather not leave the parameter names as they are and rely on javadoc, because the names are what readers see at each comparison. Renaming only the worst offenders would just swap one inconsistency for another. Java doesn't bind callers to parameter names, so renaming touches nothing outside each method body. Callers such as DevGroupMsg, which forwards to messagePeer, to each DevField and to Props, are unaffected apart from their own local rename.

The edge cases are purely mechanical. Every use of id in the body has to change, including both operands of the currency/timezone condition. A missed occurrence wouldn't compile, because id is not otherwise in scope here, or it could resolve to a field of the same name if the class has one. I still need to check that this class and AbstractPropsTab don't declare an id field that a missed reference would silently pick up. The comments mention codes like 104 by number, and those stay as they are. The same sweep applies to TextBlockCard, HiddenFieldCard, ButtonCard, SliderCard, both DescriptionPropsTab classes, the chart and action cards, and DevGroupMsg. There are probably more implementors, and I'll find them by searching for editPerformed.

Since behaviour is unchanged, a test should pin down that each handler still reacts to the same identifiers. Firing FIELD_DATA_TYPE on this card should reselect the dataType index and rebuild dependent sections. FIELD_CURRENCY and FIELD_TIMEZONE should both update format. An unrelated identifier should leave the controls untouched. A clean compile of the whole project is the main check.